Report totals across the reporting and accounting code start from zero and one-hundred constants that live in a holder called Defaults. The name says nothing about money amounts. Every report that accumulates amounts should take its zero and hundred from a holder named for amounts, so it is clear where monetary constants belong.

Right now ContractReport seeds groupTotal with Defaults.ZERO. It sets grandTotal to Defaults.ZERO only when the TOTAL parameter is true, and otherwise leaves it null. After writing a group total it resets groupTotal back to Defaults.ZERO. Many other sections do the same thing: PaymentListing, CustomerRiskPage, PurchaseDetailReport, InvoiceReport2, InvoiceReport (which also divides VAT by Defaults.HUNDRED), along with AccountModule and SumsAndBalancesExport. Some places that use the constant are probably not among the files I have open.

The job is a rename at every use site to Amounts.ZERO and Amounts.HUNDRED. Behaviour must not move. The null-versus-zero choice for grandTotal driven by TOTAL stays as it is, and so does the reset after each group. Amounts has to provide ZERO and HUNDRED with the same values and scale the old constants had. If the scale differed, the printed totals could change; the HALF_UP VAT rounding in InvoiceReport fixes its own scale of two places, so only HUNDRED's value matters there. I could keep Defaults as a deprecated alias, but a clean switch avoids two names for the same thing. I still need to check whether Defaults has other members before removing anything. No new test logic is needed. Existing report output, such as group and grand totals and VAT lines, should stay identical.